The insert-layer bottom sheet depends on in-house wrappers and members with unclear, single-letter names for routine framework work: finding child views, posting the fragment result, setting the sheet's peek height and callback, attaching the pager adapter and page-change callback, and launching a coroutine. The code is hard to read and fragile, because it reaches into ViewPager2 internals and casts to an unclear adapter type. Please move it to the standard AndroidX and Material APIs. Behaviour must not change: same required views and error, same result key and "data" field, same pager setup.

Right now the sheet builds its binding by calling ViewFinder.findView(id, root) for each required child. It casts each one and, when a view is absent, throws a NullPointerException naming the resource. It posts its result through FragmentResults.setResult(bundle, key, this). On the dialog's behavior it calls B(peekHeight) and r(callback). It starts the sizing coroutine through com.bumptech.glide.e_2.c0(this), which is unclear. It also casts the pager adapter to an unclear type f_2. Worst of all, it attaches the page-change callback by casting (pager.c.b) to a MutableList and adding to it directly. None of this is self-explanatory, and the list access depends on ViewPager2 internals staying the same.

Every one of these has a plain public counterpart. ViewBindings.findChildViewById covers the view lookups. FragmentStateAdapter is the adapter type. registerOnPageChangeCallback attaches the pager listener. setPeekHeight and addBottomSheetCallback go on the behavior. lifecycleScope.launch starts the coroutine, and setFragmentResult posts the result. I want standard calls, not new local wrappers. The same migration is happening in sibling screens: the save-result dialog, the photo-guide sheet and the template category fragment all swap their lookup helpers for ViewBindings. Keeping this file consistent with them is part of the point.

I have to be careful with argument order. findChildViewById takes the root first and the id second, the reverse of ViewFinder.findView. The `?: missing(id)` fallback and its message stay the same, so a missing view still throws with its resource name. viewIndicator keeps its plain View type, with no cast. I think findChildViewById only searches below root and never matches root itself. None of these ids should be the root, but that is worth confirming against the layout. The title id comes from com.inmobi.ads.R, which is odd. I am leaving it alone because changing it would change which view gets bound.

setFragmentResult takes the key first and the bundle second, again the reverse of the old helper. The key stays "InsertNewLayerBottomSheetFragment" and the payload stays under "data", so existing listeners keep working. For the pager, callback registration still happens after setCurrentItem. The initial page selection therefore reaches the new callback no more and no less than it did before. The callback object itself, androidx.viewpager2.adapter.c_2(this, 4), keeps its unclear name and stays as it is. I am only changing how it is attached. Peek height keeps the half-display-height value, and BottomSheetStateCallback(this, 2) is still the behavior callback.

For the coroutine I am using the fragment's own lifecycleScope. It still only constructs PagerLayoutUpdater, as before. I am not changing what runs inside it. Someone should still check that the fragment lifecycle, not the view lifecycle, is the right owner here, because that call now determines when the sizing work is cancelled. I also need the androidx.lifecycle and androidx.fragment imports. The ViewFinder and FragmentResults imports can go if nothing else in the file uses them.

For tests, I want four things pinned. Inflating the layout without a required child should throw a NullPointerException naming that id. sendResult should deliver a bundle under the "InsertNewLayerBottomSheetFragment" key with the parcelable under "data". Switching pages should invoke the registered callback, which confirms that registerOnPageChangeCallback replaced the list hack. Opening the sheet should apply the computed peek height, and state changes should reach the added callback.